Nothing checks what tapping a row on the "invite me to answer" messages screen does. Tapping the row should open the related question. Tapping the avatar should open that user's page. Without a test, a broken row or avatar handler on this screen goes unnoticed.

MessagesTest already opens the message screens after MineTests.login() and checks the likes filter, but MsgInviteUserActivity has no check on its row taps. I want a test that taps the first row twice. The first tap is on the row itself, using the 0 target to MineTests.firstRow. The second tap is on its R.id.user_icon. After each tap the test reads the activity that was started. The row tap should carry qa_info_id "501" and the avatar tap should carry member_id "2", which are probably the stub server's seeded invite values. That is worth a look before relying on them.

Other test classes seem to be moving to MineTests.firstRow plus MineTests.tap rather than a local click helper, so I'll use those here too. I still need to confirm that firstRow treats 0 as "the row view". The test pins down the extra keys and ids, so it fails if either handler passes the wrong id.